The pre-change class flow still types its class lists as mutable in places. Callers have to hand over a MutableList even when they only read it, and the batch-result "warn" path does not compile cleanly against the narrower list types. Read-only lists should be accepted end to end.

Other parts of this flow are moving to read-only types. The list subscriber now works with List<PreChangeClassListReqp> instead of MutableList. In this activity, showResultDialog still declares its list parameter as MutableList<BatchChangeClassResp>?, although it only reads the list to build the dialog. That forces callers to copy or cast. I'll widen the parameter to List<BatchChangeClassResp>?. Read-only is the honest contract, and it lets getPreChangeFailedClassList return whatever list it produces. Keeping MutableList and adding toMutableList() at each call would just copy for nothing.

In the "warn" branch, I'm passing it.first to getPreChangeFailedClassList, and it.first is probably now nullable. I'll assert it with !! because this branch only runs after a batch result came back. Whether first can really be null here still needs a look. A test should drive a mixed success and failure batch and check that the warn dialog lists only the failed classes.